The license query request refers to helper classes with unclear one-letter names for its null checks and field annotations. It should use the standard, readable google-api-client utilities, so it builds against the normal library and behaves the same: required IDs rejected early with clear messages.

Today the LicenseQuery constructor passes deviceID and googleID through ag.a with a "Required parameter … must be specified." message and stores the result. Both fields carry @y. What ag and y are is unclear from their names. Going by the comments, they act as a null check that fails right away and as a marker that makes each field a request parameter. I am replacing them with the public google-api-client Preconditions.checkNotNull and the Key annotation. The library's own Preconditions does the same job as ag.a: it returns the value and fails at once with the given message. That fits better than the repackaged Guava Preconditions the client class uses for its version check. The field names stay as they are, because they probably become the parameter keys the endpoint expects.

This has to move together with the rest of the package. EndpointApi now extends AbstractGoogleJsonClient, and its initialize throws IOException, so queryLicense gains a throws clause. LicenseRegistration and the device-info requests get the same import swap. A test should check that a null deviceID or googleID fails in the constructor with exactly its message, before anything is sent, and that non-null values appear under the deviceID and googleID keys.